The click handler for the main screen no longer builds against the rest of the app. It still calls screen-size helpers, activity fields, binding paths, state accessors and a preview loader that the activity and shared state no longer offer. Sharing is also broken: it asks for a content URI from a placeholder provider authority, which fails at runtime, and the share text links to a placeholder store listing. The handler should compile again, use the current activity, binding and state APIs, and share through the app's own provider authority with a link to its real store page.

The handler switches on a mode number. Mode 1 exports the current selection to an image under the cache's shared folder and shares it. Mode 4 spins a toggle button and fades five image views in or out. Mode 7 checks whether any selection slot is non-empty to decide on an ad. Mode 8 randomizes the parts. Mode 11 replaces the secondary preview render task. Mode 12 swaps which panel is visible. Every one of these reaches into the activity or app state through names that no longer exist. These include activity.imageList, activity.secondaryRenderTask, activity.binding.layout with its named children, ScreenMetrics, BitmapDecoder.checkPermission, state.currentState() and the short App.c, App.d and App.e fields. The activity now exposes selectedParts, backupImageLoader and a nullable generic binding. Screen metrics come from Screens, permission checks from Permissions, and state is read directly through slots, unlockedItems, premium and saveParts.

The sharing bug is more than a compile problem. FileProvider.getUriForFile throws IllegalArgumentException when the authority does not match a declared provider, as the existing comment warns. So "com.example.app.provider" cannot work. I will use "albetra.rapsuperstar.avatarsmaker.provider" and point the store link at the same package id. The manifest's provider declaration probably uses that authority, and I still need to confirm it.

For the views, the binding is now built from generic slot types: ContentBinding, SixBinding, PanelBinding and TripleBinding, with fields named first through sixth, root, toolbar, buttons, colorPanel and lists. No typed named children exist to call, so I have to cast at each use. For mode 4 the toggle is buttons.first as an AppCompatImageView, and the five faded views are second through sixth. For mode 8 the disabled control is toolbar's second slot. For mode 12 I hide colorPanel's first view and show the root of lists. I could add typed helpers on the activity to hide the casts. I will keep them inline for now so the handler's behaviour maps one-to-one onto the current binding. The cost is that a layout change surfaces as a ClassCastException at click time. The binding!! will also throw if a click arrives before the binding exists or after it is cleared. Probably that cannot happen while the view is attached, but it is worth a look.

The behaviour must not shift. Mode 4 still treats only rotation exactly 0f as collapsed, so a click mid-spin still takes the expand branch. Mode 7 still stops at the first slot whose value has non-zero length. Mode 8 still limits groups of 10 or more to the unlocked names when the user lacks premium, falls back to the whole group when nothing is unlocked, and then persists through saveParts before renderPreview. Mode 11 still marks the old task cancelled, nulls its callback, clears its queue and drops the reference before it builds a PreviewRenderer. That renderer runs on App.ioExecutor and App.uiExecutor with the same ActivityHolder(activity, 1), and because the old task was cancelled and its callback nulled, its late results reach nobody.

Elsewhere, the activity and view holders are moving to the same names, such as Screens, AppContainer under app.data and PanelBinding under panels, so the imports have to line up with them. The imports for gallery.ImageLoader, ScreenMetrics and BitmapDecoder go away.

Tests should pin down several things. The share intent's URI should use the app's authority, with the read grant set. Mode 4 should toggle rotation between 360 and 0 and fade the five views. Mode 11 should cancel and detach the previous loader before installing a new one. Mode 8 should clear selectedParts and persist the result. Mode 12 should leave the colour panel gone and the lists visible.